Item-click listeners like ArticleItemClickListener implement an interface with an unclear name, a.a.a.a.a.k.b_2, and override a method called a. That hides what they are: BaseQuickAdapter row-click handlers. They should read as the adapter library's real OnItemClickListener, with an onItemClick callback, so the code is understandable and consistent.

ArticleItemClickListener holds a UserFragment. When a row is tapped, it starts ArticleDetailActivity with an intent built from fragment.activity. The behaviour is fine. The problem is the contract it declares: the interface a.a.a.a.a.k.b_2, whose only method a takes an adapter typed a.a.a.a.a.b_2, a View and a position. None of those names say this is the item-click callback of BaseQuickAdapter. I point it at com.chad.library.adapter.base.listener.OnItemClickListener, rename the override to onItemClick, and type the adapter parameter as BaseQuickAdapter, raw, as before. The body stays as it is.

This can't be done in one file. The same unclear interface is implemented by many listeners: TeamSelectListener, SelectItemListener, FilterItemListener, EventNavItemClickListener, and others. Each one needs the same move, and wherever these listeners are registered on adapters, the setter also needs checking so it accepts the library type. A test should confirm that a tap at a position still opens the article detail for that item.